The Ethernet MAC test in GatewayRulesTest crashes on machines where eth0 exists but has no hardware address. It should then expect an empty string. It should also agree with the service test on how eth0's MAC is written, instead of repeating that logic.

Right now ethernetMacAddressIsEth0sOrEmpty builds its own expected string. It looks up eth0 and, if the interface is present, loops over getHardwareAddress() to format colon-separated two-digit uppercase hex. It checks only that eth0 is not null. When getHardwareAddress() returns null, the for-each loop throws a NullPointerException, so the test crashes instead of expecting "". ServiceTest.expectedEth0 already formats the same MAC and does guard against a null hardware address. So there are two copies of the formatting, and they disagree on that edge case.

I'll move the MAC formatting into one package-visible static helper, ServiceTest.expectedMac, which returns "" when eth0 is missing or has no hardware address. expectedEth0 will build on it, and this test will simply compare AndroidGateway.getEthernetMacAddress() against it. The helper throws IOException, so the test's throws clause widens and the java.net imports here go away. The test should pin down that the gateway's MAC matches eth0's formatted address, or is empty in both no-MAC cases.